The duplicate finder should compare the actual last block of each file, but today its end-of-file check seems to compare nothing useful. As a result, two files that share size, start and middle but differ near the end can wrongly be reported as duplicates. The end sample needs to come from the true tail.

When sampling file1 and file2, the code reads a first block, moves to the middle, reads a middle block, and then calls IOUtils.skip with file.length() - sizeBlock. That skip is relative to where the stream already is, not to the start of the file. By the time it runs, the stream is already past the middle sample, which by my count is about length / 2 plus one and a half blocks. Skipping another length - sizeBlock bytes goes past EOF. So the IOUtils.read into byteData4 and byteData5 probably gets nothing and leaves both arrays zeroed. The "end" strings then match for any two files.

I will subtract the current offset, length / 2 + sizeBlock * 3 / 2, so the skip lands on the start of the last block. I will do it the same way for both streams and add a comment explaining the offset. The integer division in sizeBlock * 3 / 2 needs to agree with how the middle skip is computed, so I still need to recheck that against the middle skip. For small files the computed amount could go negative, which IOUtils.skip probably rejects. I still need to check whether callers only sample files that are large enough.

A test should use two equal-sized files that are identical except for their final block, and expect them not to be treated as duplicates.